The teacher and student class-job tests hard-code book content, such as the unit title "Unit 1 Hello!", "Unit 2 Colours" and the word "red". The word helper can only reach the book's first unit. These tests should read unit names and words from the book itself, so they keep passing when the seeded textbook changes.

Right now TermBook.word(index, right) always reads from unit 0 of the book. So when the student test needs a word from the second unit, it falls back on the literal "red". In the teacher report test, the items list is checked against "单词听写|Unit 1 Hello!|", which only holds while the seed book keeps that exact title. TermBook.unit(index) already gives the unit name. I'm widening word to take a unit index as well, word(unit, index, right). That is cleaner than adding a second helper just for other units, and all callers need updating anyway. The swapped-letter form for a wrong answer stays as it is.

In this file, the sync-package call becomes word(0, 0, true) and word(0, 1, false). The expected row is built from TermBook.unit(0). The student test gets the same change, and the hard-coded "Unit 2 Colours" and "red" become unit(1) and word(1, 0, true). The tests should assert the same rows as before, only taken from book data. Any other callers of the old two-argument word still need a look.